The shared test helper can launch a screen but returns only the finished activity, so tests cannot pause, stop, restart or destroy it. We need tests that check Firebase list listeners are dropped when a screen stops or is destroyed and come back when it restarts.

Today `start` in ShopTest builds an intent from the alternating key/value extras. It calls `Robolectric.buildActivity(type, intent).setup()`, idles, and keeps only `.get()`, so the ActivityController is thrown away. The coming tests need that controller. One checks that AdminNewOrdersActivity holds listeners only while started, driving `pause().stop()` and then `restart().resume()`. Another checks that AllCategories releases all listeners on `destroy()`.

I'll move the body into a new `open` that returns the controller after the same `setup()` and `idle()`. `start` becomes `open(...).get()`, so every existing caller behaves as before. I'd rather not copy the intent-building loop into a second helper, because the two would drift apart. I also don't want to make every caller unwrap a controller. AllCategoriesTest probably has its own no-argument `open()`. That is an overload of a different arity, so it should still compile, but the test switches to the new helper anyway. Tests should count `TestDatabase.listeners()` at each lifecycle step.